Every caller of the viewer service factory has to cast the result of getService to INorbeviaViewerRequest, even though every service the factory hands out is used as that interface. These repeated casts clutter the cached-state code and the action classes. They also hide type mistakes until runtime. Callers should receive the request type directly, with no cast.

Today NorbeviaViewerCachedState fetches the content manager request in two places: once before the "query" call that feeds processStoredState, and once in the "add" path. Both call serviceFactory.getService(NorbeviaViewerServiceFactory.CMSERVICEREQUEST) and cast the result to INorbeviaViewerRequest. ViewAction, AuthoredDrillThrough2Action, BuxGetParametersSubAction and UpdateSavedReportAction follow the same pattern for CMSERVICEREQUEST and REPORTSERVICEREQUEST. The casts exist because getService probably declares a broader return type. The fix is to change the factory so getService returns INorbeviaViewerRequest, or a type the caller can assign without a cast, and then drop the casts at every call site. Adding a separate typed helper would leave two ways to do the same thing, so I prefer changing getService itself.

Other files not covered here probably still cast, and they need a look. The casts on the result of executeRequest, such as the one to CMServerResponse, are a separate concern and stay as they are. If any factory entry returns something that is not a request, a compile-time return type would expose it. That is exactly what I want. A test should check that getService returns a working request for CMSERVICEREQUEST and for REPORTSERVICEREQUEST, and the build should compile with no casts at the call sites.